In the hotel gallery, paging is shared across all category tabs. Scrolling one tab and then switching to another makes the second tab ask for the wrong page or believe it has reached the end. A failed "load more" also skips that page for good. Each tab should page independently, and a failed page should be fetched again on the next attempt, so no photos are missed.

Right now pageCount and pageCurrent on GalleryFragment are static, so every category tab shares one cursor. The activity hides this by resetting both fields to 1 and -1 on every tab change. That reset clobbers the position of whichever tab the user leaves, and it still does not isolate tabs whose fragments stay alive. There is a second problem. pageCurrent is bumped before a request goes out, and nothing takes it back when the request fails. Both onError and the non-success branch of onNext leave it advanced, so the next load-more jumps past the page that failed.

I'm making pageCount and pageCurrent instance fields and leaving pageSize static, since it is a real shared constant. refresh() resets pageCurrent to 1 itself. With that in place, the activity's tab-change reset can be deleted rather than kept in sync. On failure, onError and the non-200 branch step pageCurrent back, guarded by pageCurrent > 1, so a failed refresh never drops below page 1. Whether any other code still touches GalleryFragment.pageCurrent or pageCount statically needs a check, because those references would stop compiling.

A test should cover several things. Advancing one tab must leave another tab's page unchanged. A failed load-more must re-request the same page next time. A failed first page must stay at 1.